The create-room screen's view binding uses generic field names such as recyclerView, secondRecyclerView and editText. From the name alone you cannot tell which list holds room types and which holds images. Other screens' bindings have the same problem. The create-room views should have descriptive, screen-prefixed names so the two lists cannot be confused.

Right now CreateRoomActivity sets up secondRecyclerView with typeAdapter and a four-column GridLayoutManager. It sets up recyclerView with imageAdapter and a LinearLayoutManager. onClick reads the room name from editText. Both lists are RecyclerView, so a mix-up still compiles and crosses the lists, as the binding constructor's comment warns. The binding fields are being renamed to match the layout ids: createRoomTypeRecView, createRoomImageRecView, createRoomEditET and createRoomConfirmBTN. The activity has to follow those names. The confirm check already uses createRoomConfirmBTN, so it stays as it is.

This is a pure rename. The adapters, layout managers, spacing and the TextUtils.isEmpty check keep their behaviour, and a name made only of spaces still passes the check. The same renaming touches other screens' bindings and their callers, including LoginActivity's video view and the room audio message field. Any remaining reference to an old name will fail to compile, so a full build is the main check. A quick manual run should confirm that the type grid still shows types and the horizontal list still shows images.